In the horizontal channel list, an author card that has fewer than two articles (or none) sometimes shows another author's article cover and title in the empty slots. Tapping such a slot can even open that other author's article. Cards with missing articles should show blank slots that do nothing when tapped, so that what users see always matches the author they are looking at.

ChannelHorizontalAdapter binds each author card into recycled views. When authorArticleList is null or empty, the current code only hides tv_vip_video_time_0 and tv_vip_video_time_1. When the list has just one entry, it fills slot 0 and only hides tv_vip_video_time_1. The article image views, the title views and the click listener set on the image are left as they were. A recycled holder therefore keeps the cover, the title and the click target of whichever author it showed before. This is a classic recycling bug: every branch has to reset every view it might touch.

I'll add one small helper that takes the image and title ids. It clears the drawable, sets the title to an empty string and removes the image's click listener. I'll call it for both slots in the empty case and for slot 1 when only one article exists. Clearing the views, rather than hiding them, keeps the card layout stable. Whether the image view still shows a placeholder background is probably a layout question worth checking. A pending Glide load for the old cover might still complete into the cleared view, so that needs a look too. A test should bind a two-article author, rebind the same holder with a one-article and then a zero-article author, and assert that the stale covers, titles and click handlers are gone.